Each place that parses a JSON list of parts or sections with JsonHelper.fromJson and a TypeToken has to cast the result by hand, and the compiler flags those casts as unchecked. The parsing helper should return the type the caller asks for, so callers can assign the result directly, without casts or warnings cluttering the code.

Right now JsonHelper.fromJson apparently returns a plain Object, or at least something that is not a List<Part>. In onPartsLoaded, onSectionsLoaded and onSearchLoaded, the result of parsing the callback string with a TypeToken for List<Part> or List<Section> is therefore cast explicitly before it is stored in parts, sections or searchResults. Those casts are unchecked because of generic erasure. They add noise, and each new caller has to repeat them. The fix belongs in the helper. I plan to make fromJson generic over its return type, probably something like <T> T fromJson(String, Type). That way the type is inferred from the assignment target and the casts in this fragment can simply go. Runtime behaviour stays the same: Gson still builds the list from the Type. An unchecked cast still happens, but only once, inside the helper. I still need to check the other callers of fromJson elsewhere in the project, since any call whose result is not assigned, or is assigned to Object, may infer differently. A test should confirm that parsing a JSON array with the List<Part> type yields Part instances of the right size.